Comments across the codebase, this trip coordinator among them, carry short internal tags such as "s7-trip", "s8-misc" and "s18/trip". They mean nothing to a reader and clutter explanations that are otherwise useful. The tags should go, leaving every comment's actual wording, including its INFERRED notes and cross-references, as it is.

In TripCoordinator, three comments carry a tag. One sits above saveRemainingTripInfo ("s7-trip"), one above clear ("s8-misc" inside the LogoutInteractor parenthetical), and one in the block comment above TripList ("s18/trip"). The tags point at nothing a reader can follow, so I want them gone. The rest of each comment stays: the note that the data is inferred from TripInfoFunctionAdapter/2, the LoginApiService.mapper reference, and the explanation of how trips are ordered. Only comments change. No signatures, bodies or behaviour are touched, so saveRemainingTripInfo, getRemainingTripInfo and clear delegate to the service exactly as before.

I drop just the token, plus the colon or separator next to it, and where the tag opened the comment ahead of a parenthetical note, I unwrap that note to lead the comment. I am not rewording the comments, because that would mix real edits into a cleanup. The same kind of tags appear in TripService, RemoteDataSource3, ConfigKeys, CancelNotification and other files, so they get the same edit for consistency. No test is needed beyond checking that everything still compiles.